Each page of the exam list is supposed to show its own filter, but all the pages share a single filter index. Whichever page is created or updated last decides the index for every page, so tabs load the wrong filtered data. Each page should keep its own filter independently.

Today mSelectIndex in ExamListItemFragment is a static field. Both newInstance and the static setSelectIndex write into that one shared slot. When several item fragments exist at once, as they do in a tabbed pager, the last write wins, and every page reads that value. In ExamListFragment the loop fetches a specific ExamListItemFragment instance, but it then calls the class-level ExamListItemFragment.setSelectIndex. So the instance it just fetched plays no role in the update.

The fix is to make mSelectIndex an instance field. newInstance will then assign it on the fragment it builds, and setSelectIndex becomes an instance method that the ExamListFragment caller invokes on examListItemFragment. I also need to check any other callers of the static form, since they will stop compiling.

One thing still needs a look. The value now lives only in the fragment object, not in arguments, so it is probably lost if the system recreates the fragment. Moving it into the arguments bundle would be a separate step.

A test should create two instances with different indices and assert that each keeps its own value after the other is set.